The cannon menu's fuel slot hard-codes its capacity as the number 64 in about a dozen places: the item handler's slot and stack limits, the oversize trimming in set and insert, the slot's max stack size, the custom click handling, shift-click transfer and the sync clamp. The fueling logic already defines how many fuel items a cannon may hold. The menu should take its limit from that single definition so that the UI, the handler and the stored-fuel rules cannot disagree. Behaviour at the current limit should not change.

Today the fuel slot in CannonMenu enforces its cap through repeated literal 64s. The anonymous item handler returns 64 from getSlotLimit and getStackLimit. The set path replaces non-fuel with EMPTY, trims oversized stacks to 64 and then to the item's own max stack size. insertItem has a special branch for offers above 64: it inserts a 64-item copy and works out the remainder against the full offer. The SlotItemHandler built on ammoInventory overrides both getMaxStackSize variants to return 64. The custom click path, the shift-click branch of quickMoveStack and the sync method that clamps the stack before setStackInSlot all compute against 64 as well.

The problem is duplication. CannonFueling already owns the idea of how much fuel a cannon stores, through MAX_STORED_FUEL_ITEMS, and decides what counts as fuel through isFuel. The menu restates that number on its own. If the fueling rules ever change the limit, every one of these sites must be found by hand, and missing one gives a slot that accepts more than the block will keep, or a shift-click that stops short of what a click allows. That is the kind of mismatch that leads to duplicated or lost items.

I will route every occurrence through CannonFueling.MAX_STORED_FUEL_ITEMS rather than add a private constant in the menu. A menu-local constant would still be a second source of truth. The value belongs with the fueling logic, which already decides what fuel is. I am also keeping every existing code path as it is: each override, the two-stage trim in the set path and the remainder arithmetic in insertItem stay the same, with only the number swapped. Folding these paths together would be a separate change with its own risks.

The edge cases I need to keep intact are these. In the set path the item's own max stack size still applies after the cap, so something that stacks to 16 still ends at 16. In insertItem, the inserted count is the cap minus the truncated remainder, and the total remainder is the full offer minus that. The rule that 100 offered to a slot holding 10 inserts 54 and returns 46 only holds if the cap is read the same way in both places, and it is. Click and shift-click subtract the stored count from the cap and bail out when the result is zero or less, so a full slot still refuses more. The comments keep their worked examples with 64. They stay accurate as long as the constant is probably still 64, but I should confirm its value in CannonFueling.

Nothing else has to change, because the constant already exists in CannonFueling. I should still check that it is accessible from CannonMenu and that the block entity or fueling code clamps stored fuel to the same constant. Otherwise the menu would agree with itself but not with the block.

Tests should pin each path to the constant rather than to a literal. Setting an oversized fuel stack trims to the cap, then to the item's max stack size. insertItem with an offer above the cap returns the right remainder for a partly filled slot, in both simulate and real modes. A left click moves only up to the cap minus stored, and a right click moves one. Shift-click accepts only the free space. The sync clamp never stores more than the cap, and non-fuel still becomes empty.